The smart execution log adapter uses uninformative local names. The image view for each device's result is called `imv`, and the day string for each group header is called `s`, so readers have to trace each one back to see what it holds. Please give these locals descriptive names without changing behaviour. This is part of a wider cleanup of single-letter and cryptic names across the push, FCM and view-holder classes.

In `SmartLogAdapter`, the child view inflates a `smart_log_item` row for each `smartExecuteLog`. It sets the device name, then looks up `R.id.imv_smart_result` into a local called `imv`. That view gets the ok drawable when `getResult()` equals "1" and the no drawable otherwise. The group view pulls the day from the `SmartExecuteDayLogs` at `groupPosition` into `s`, parses it as "yyyyMMdd", and formats it into `dayView`. Both names say nothing about their contents. I'll call them `resultIcon` and `day`, which match what the existing comments already describe. Both are method-local, so the rename stays inside each method body.

I'm not restructuring anything here, such as moving the icon lookup into `ChildHolder`. That would change how rows get built, and this work is only meant to make the code read better. The same kind of renaming goes into the other classes in this cleanup, for example `token` in `onNewToken`, `address` in `parseHostAndPort`, and `device` in the hotspot and swipe view holders. Behaviour is unchanged: the same resource IDs, the same "1" comparison and the same date pattern. A test could still pin that "1" gives the ok icon, that any other result gives the no icon, and that a "yyyyMMdd" day string formats the same as before. Compiling confirms that no stale reference to the old names remains.